When a bitmap fails to load in ImageManager, whoever is waiting on the result is never told and can wait forever. A failed load should surface as an error that names the URL. Separately, unregistering on stop should not crash when a tracked context is not a LifecycleOwner or has been cleared.

The bitmap loader wraps a custom target inside an emitter-based stream. It handles the resource being ready and overrides onLoadCleared with an empty body. It does not override onLoadFailed, so when the load fails nothing reaches the emitter and the stream stays pending. I'll override onLoadFailed and call emitter.tryOnError with an IllegalStateException that includes the url. I prefer tryOnError to onError because the subscriber may already have disposed, and then onError would probably send the exception to the global error handler instead of quietly dropping it. I'm leaving onLoadCleared empty, since clearing is not a failure.

In unregister, the hard cast `it.get() as LifecycleOwner` throws when a weak reference has been cleared or the held context is not a LifecycleOwner. A safe cast yields null, which just fails to match, and the search moves on. A test should check that an invalid URL produces an error naming that URL, and that unregister copes with a cleared reference in contextList.